The purple bliss theme button is referred to by different names across the theme click listeners. After picking purple bliss and then another theme such as Freshturbo, its button can stay lowered. Every listener should reset that same button reliably.

On click, FreshturboThemeListener animates every other theme button back to translationY 0 and scale 1.5 over 350 ms. In that list it resets theme.extraButton in the slot where the purple bliss button belongs. Other listeners use theme.extraButton or theme.themeButton there, and PurpleblissThemeClickListener lowers theme.purpleblissButton by 20 px when it is chosen. So the reset lists probably never reach the button that purple bliss actually lowers. The comment in the purple bliss listener warns about exactly this: a button lowered by an earlier choice stays down.

I am settling on one camel-cased field, purpleBlissButton, and using it in the purple bliss listener and in every reset list, including this one. The call chain and duration stay the same. The field declaration, its view lookup, and any remaining uses of extraButton, themeButton or purpleblissButton still need a look. A test should choose purple bliss, then Freshturbo, and check that the purple bliss button returns to translationY 0.